Renaming connections breaks when a new connection name contains a dollar sign or a backslash. When the rename is applied to migration scripts, the step labels and command arguments either end up with garbled names or the rename fails with an exception about group references. New names should be written into the script exactly as the user typed them, whatever characters they contain.

In ConnectionNameMigrationService, the script rename runs two regex passes. The first rewrites step labels at line start or after whitespace, just before a colon. The second rewrites the connection argument in create-topics, update-configs, copy-data and slow-copy lines. Both call Matcher.replaceAll with a function that returns group(1) plus the looked-up new name. replaceAll treats that returned string as a replacement template, not as literal text. So "$1" or "${x}" in a name becomes a group reference, a bare "$" or a trailing backslash throws, and a backslash escapes the next character. The sources pattern is already built with Pattern::quote, so matching is fine and only the output side is wrong.

I'll wrap each function's whole result in Matcher.quoteReplacement. That keeps the lambda shape and adds the import. I don't want to rebuild the output by hand with appendReplacement or a StringBuilder loop. Quoting group(1) as well does no harm: in the first pass it is either empty or a single whitespace character, and in the second it is the original line prefix, which should come out unchanged. Tests should rename to names like "a$1b", "x$", and "c\d" in both a label and a copy-data line, and check the output holds the literal text.